The web view appends the user's access token to URLs from other hosts when the H5 host appears anywhere in them, for example in a return-link query parameter on a payment page. Only pages actually served from the H5 host should get the token. Other pages should load unchanged.

Today the web view activity turns an H5 page such as the shop "mine" page into the same URL plus an access_token query taken from UserInfoManager's getHlbToken. The existing test pins that down. A partner page on baseHost can carry a back link to the H5 host in its query. Such a page should not get the token, yet I expect it does. The decision is probably made by a substring check on the whole URL string rather than on its parsed host. The fix is to parse the URL and compare its host itself with AppConfig.h5Host. It should not test whether the text contains, starts with or ends with that name, because a looser string match would still catch lookalike hosts.

Whatever helper builds the loaded URL needs a look in case the same loose check is used for other H5-only behaviour. Host comparison should ignore case, and a URL with no parsable host should get no token. In the test, I open a baseHost "/pay" URL whose "back" parameter points at the H5 mine page. I then assert that the WebView's last loaded URL equals the input exactly. The existing assertion that the real H5 page still receives the token stays in place.